The voice assistant's main-thread helper object has the name `MainThreadRunner3`, which says nothing about what it is for or who uses it. Give it a descriptive name so callers across the voice assistant code read clearly, and leave all posting behaviour unchanged.

Every page event handler in the voice assistant module, plus the speech synthesis manager, the network observer and the WebView monitor, hops to the main thread through `MainThreadRunner3`. It is an object wrapping one Handler on the main Looper and exposes `postAction`, `runOnMainThread`, `postDelayedAction`, `postDelayedToMain` and `removeFromMain`. Why it ends in "3" is unclear, and the name neither distinguishes it from any other runner nor says that it belongs to the voice assistant. I am renaming the object to `VoiceAssistantMainThreadRunner` rather than adding a wrapper or a typealias, because an alias would keep the vague name alive and leave two ways to refer to one thing.

This is a pure rename. Method names, the `@JvmStatic` annotations and the single shared Handler stay as they are, so the ordering and delay semantics are untouched. Here the theme handler's background and status-bar `postAction` calls, and the import, just switch to the new name. Every other import of the old name must also change. Anything that refers to the object by name outside Kotlin imports probably needs a look too. A clean build of the module is the real check. Existing handler tests should pass unchanged.